The ObjectBox entity-info classes, such as AbilityTableBean_, import CursorFactory, IdGetter and KeepAnnotation from a package named "unnamed" rather than from the ObjectBox library. They should compile against the real ObjectBox types, so the data layer builds and the store can use them.

Right now AbilityTableBean_ takes EntityInfo and Property from io.objectbox, but it takes CursorFactory, IdGetter and KeepAnnotation from an "unnamed" package. It is unclear why that package is there. It does not match the ObjectBox API these classes implement, and the __CURSOR_FACTORY and __ID_GETTER members need the real types: __CURSOR_FACTORY is a CursorFactory<AbilityTableBean>, and AbilityTableBeanIdGetter implements IdGetter<AbilityTableBean>. The fix is to take CursorFactory and IdGetter from io.objectbox.internal. The KeepAnnotation marker on the id getter field and the nested class becomes io.objectbox.annotation.apihint.Internal, which is ObjectBox's own hint for such members. I don't add a local shim package, because that would hide the mismatch instead of fixing it.

The same three imports and annotation uses recur in the sibling classes: RankBean_, MockBean_, AbilityBean_, AbilityInfoBean_, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_, ExerciseBookShelfDB_, and probably others. They all need the same fix. After that, I should look for any remaining reference to "unnamed". The real check is that the module compiles and that a box can put and get an AbilityTableBean with its id read through __ID_GETTER.